In AlarmListActivity.onCreate, the preferences and night-mode locals carry misleading names. The prefs object is called isFirstRunPrefs, and a plain local uses the member-style mNightMode. Readers could assume a first-run flag or a field is involved. The names should say what the values are, with behaviour left exactly as it is.

Right now onCreate opens the shared preferences file named by RadioStationsActivity.APP_PREFERENCES in MODE_PRIVATE and reads the "nightMode" boolean, defaulting to false. It forces AppCompatDelegate.MODE_NIGHT_YES only when that value is true, and otherwise leaves the default mode alone. The variable is named isFirstRunPrefs even though it holds general app settings, and the boolean has an m prefix even though it is a local. This is part of a wider naming and style cleanup across the alarm list classes.

I'll rename them to settings and nightMode and change nothing else. The key, the default, the one-sided condition and the existing comment stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed. At most, an existing check should still show that a saved true forces night mode and that false or a missing key leaves the default mode unchanged.